The app-wide toast helper is called `showStartupMessage`. Yet callers across the app use it for ordinary runtime feedback, such as toggling compass/GPS orientation in the sky view or stopping NMEA logging. The name misleads readers. Give the helper a name that fits its general use, and have every caller use that name.

In the sky view fragment, the orientation toggle calls `Aplicacion.instance.showStartupMessage` with `R.string.gps` or `R.string.brujula`. The stop-logging branch calls it with `R.string.stop_log_nmea`. Both pass the same trailing arguments, 1 and 4. Nothing about either call is tied to startup. The same holds elsewhere: share-map failures, the empty WMS list, the missing step sensor, AIS socket errors, and SMS tracking checks. So the helper is really a general message call, and "startup" in its name is misleading.

I'm doing a straight rename to `showMessage` with the same signature, and every call keeps its string resource and numeric arguments. I'm not adding a wrapper or leaving a deprecated alias, because I want one name callers can use. The rename has to reach every file that uses the old name, and the declaration in `Aplicacion` is probably where I start. After that, a build with no remaining references to `showStartupMessage` is the check. A test only needs to confirm the same toasts still appear, for example on the compass toggle and on stopping a log.